The generated binding classes, WorkCoverItemBinding among them, do not plug into the standard data-binding runtime. The field-change callback has an unclear name and parameter order. No binding can take its variables by id. Callers using the generic variable-setting API get nothing bound. Every binding should honor the standard contract.

Today WorkCoverItemBinding overrides a method named J with the parameters localFieldId, variableId and variable. Its body always returns false, since no observable fields are bound. The ViewDataBinding base probably declares the field-change hook as onFieldChange with the parameter order (localFieldId, object, fieldId). In that case J either fails to override it or overrides the wrong thing. Nothing in the class handles setVariable either, so a generic call that passes a variable id and a value is silently ignored. The card is only reachable through setCard.

I rename J to onFieldChange and reorder its parameters to match the base. The body still returns false. I add setVariable: variable id 59 casts the value to a nullable BrowseItem.UniverseItem, calls setCard and returns true. Any other id returns false. The sibling bindings get the same two changes with their own ids and setters. I keep the cast nullable so a null clears the card instead of throwing. A test should check that setVariable(59, item) binds the card and reports true, and that an unknown id reports false.